The GraphQL selection definitions use a home-grown field type, while the rest of the code is moving to Apollo's compiled selection model. The conversation query's root "data" field and its `getDataField()` accessor should use Apollo's compiled field type, so that all selection trees are consistent and the Apollo runtime can consume them.

Right now `DataFieldSchema` builds its static `dataField` as a `ResponseField` named "data". It has `CommonTypes.objectType`, no alias, two empty lists, and `ConversationQueries.rootFields` as the sub-selections. The `CacheKeyHolder` override `getDataField()` returns that `ResponseField`. The other selection holders, such as `ParticipantQueryFields` and the new voice-call schemas, are switching to Apollo's `CompiledField`, `CompiledFragment` and `CompiledNotNullType`. This holder has to follow, or it would be the only one still on the old type. I keep the constructor arguments the same and only switch the type, because `CompiledField` takes the same argument shape here.

The `getDataField()` return type has to change as well. That means the `CacheKeyHolder` interface declaration probably also changes to `CompiledField`, and every caller that reads the data field needs a check. `ConversationQueries.rootFields` has to be made of compiled selections too. A test should pin down that `getDataField()` returns a `CompiledField` named "data" whose sub-selections are `ConversationQueries.rootFields`.